Equality checks across the codebase go through a project-specific null-safe helper, WeatherUtils4.equalsNullSafe, instead of the Kotlin runtime's standard equality call. That includes DropdownOption.equals. The project wants all of these on one conventional equality routine so the code reads consistently and relies less on an oddly named utility.

DropdownOption.equals first checks that the other object is a DropdownOption. It then compares label through WeatherUtils4.equalsNullSafe, compares selected with !=, and finally compares onSelect, a Function0, through the same helper. The same helper appears in many other equals methods and lookups: ObjectLocation, ExtrasKey, TimeInterval, LanguageResolver and others. I want every one of those call sites to use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. The alternative is to keep the helper and rename it, but that still leaves a duplicate of something the runtime has. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is a dependency here.

The replacement only keeps behaviour if equalsNullSafe matches Intrinsics.areEqual exactly. That means two nulls are equal, null never equals non-null, and otherwise the result comes from first.equals(second). I still need to confirm that in the helper. ObjectLocation's comment depends on the null case: a null dataOffset equals only another null.

Each file needs the Intrinsics import. Whether WeatherUtils4 can then be deleted depends on any remaining callers, which still needs a look. Tests should pin the equals results: both labels null, one label null, and two distinct onSelect lambdas comparing unequal.